When a screen contains more than one message input toolbox, opening or closing the emoji/face panel in one toolbox affects the panel of whichever toolbox was set up last. Separately, the soft keyboard often fails to appear when the toolbox asks for it. Each toolbox should control only its own face panel, and the keyboard should reliably open.

`faceLayout` is declared static in `MessageInputToolBox`, and the comment above it admits the consequence: every instance shares whatever layout the most recently set-up toolbox found. So with two toolboxes alive, or one toolbox recreated alongside an old one, toggling the face panel acts on the wrong view tree. The fix is to make the field a plain instance field, so each toolbox keeps the `faceLayout` from its own tree. A static reference to a view also probably keeps an old activity's views reachable, which a per-instance field avoids. I still need to check whether anything reaches the field statically, which would then fail to compile.

The keyboard helper casts `context` to `Activity` and, when the activity has a current focus, calls `showSoftInputFromInputMethod` with that view's window token. That method expects an input method's own token and is not meant for app code. `showSoftInput` on the focused view is the call intended for apps. A test should host two toolboxes and check that toggling one face panel leaves the other alone, and that the keyboard shows when an input is focused.